A step of a concept currently holds its question in a separate public field, so any code working with questions has to unwrap the step first. A step should simply be a question and work anywhere a ProblemQuestion is expected, built straight from the question's id.

Today SubjectNodeProblemQuestion wraps a ProblemQuestion in a public final field. getProblemQuestionId only delegates to it, and getProblemQuestion returns it. The repository's loadNode builds a ProblemQuestion from each row id and then wraps it, so each step allocates two objects that represent one thing. I plan to make the step extend ProblemQuestion and take the long id, passed on to super. The inherited getProblemQuestionId then replaces the delegating one. I keep getProblemQuestion, returning this, so existing callers still compile. An alternative is to keep composition and add a shared interface, but that keeps the double object and the unwrapping.

This only works if ProblemQuestion is not final and its id constructor is reachable. Anything that reads the old problemQuestion field directly breaks and still needs a look. loadNode has to construct steps from the parsed id instead. If ProblemQuestion's equals compares classes, a step and a plain question with the same id may stop being equal, so that also needs checking. A test should check that a step built from an id reports that id, and that getProblemQuestion returns the same instance.